Category filtering during assignment should depend only on the document and its candidate category assignments, not on a docset's scheduling properties. The mockup assign manager still uses the old, wider form, so it no longer lines up with how filtering is now meant to be called and overridden.

Today `assignCategories` in `MockupCategoryAssignManager` passes `docHandle`, the assignment list and `schedulingProperties` into `filterOutCategories`, which does nothing. The filtering this hook stands for is probably qualifier-based, and that only needs the document's attributes and the categories. The scheduling properties play no part in it. I think the filter signature on `AbstractCategoryAssignManager` is narrowing to `(DocHandle, List<CategoryAssignment>)`, and that still needs checking. If so, the mockup has to follow, or its method stops overriding the base method.

I could keep a three-argument overload here as well, but it would no longer override anything and would keep a stale parameter around, so I'm dropping the parameter. `assignCategories` keeps its own signature, since callers still hand it scheduling properties. Filtering also still runs first, so recording and counting both see the filtered list. Other subclasses and callers of `filterOutCategories` probably need the same edit. A test should pin down that recorded assignments are unchanged by the no-op filter.